When a store manager assigns customers to an adviser from the staff picker, the adviser does receive a push message such as "陈店长给你分配了1位顾客". In their message list, though, that message is not shown as a customer assignment. Tapping it also does not take them to the customers they now need to handle. Advisers should see this kind of message labelled "分配客户". Tapping it should open the list of unassigned customers, the same way other message types already open their detail or web pages, so the adviser can act on the assignment at once.

The push message list already turns certain message types into a label on each row, shown in the row's param field. It also maps those types to a destination when the row is tapped. The existing tests cover cases such as login news, schedules, order details and web entries. For example, a message can open WebEntryActivity with a url and account extra. An assignment sent from StaffPickerActivity in MODE_ASSIGN_CONSULTANT mode is probably stored with a type the list does not recognise yet. So it gets no "分配客户" label and no click target. I still need to check which type value the assignment flow writes on the server side and in JpushEntity, and where the list adapter and click handler switch on it.

The simplest fix follows the existing pattern. I would add one more case to the adapter's label mapping and one more to the click dispatch, and have the click start UnAssignCustomListActivity. I would not build a separate screen for assignment messages: the unassigned-customer list already exists and is where the adviser would go anyway. Any extras that activity expects, such as a store id, still need a look, because the message may have to carry them.

For the test, I want to go through the real flow instead of injecting a fake message. The test signs in as dianzhang1, opens StaffPickerActivity in assign mode for store "1" with selectCustomers "6", and waits for the advisers list to fill. It then taps the first adviser and waits for the picker to finish. Then it signs in as guwen1 and opens the message list, waiting for three messages.

Message order is not something I want to depend on. So the test searches for the row whose content equals "陈店长给你分配了1位顾客". It builds that row's view through the adapter and asserts the param text reads "分配客户". When it performs the click, it has to add getHeaderViewsCount(), because the ListView may have a header and the adapter position differs from the list position. Finally, it asserts that the next started activity is UnAssignCustomListActivity. The stub JpushApi server probably needs to record and return the assignment message for this to work.